The custom views still call colour and dimension helpers by names that no longer match what the shared base library and Anko provide. Calls such as the bare getColorCompat, ContextExt.getColorCompat and context.h(...) need moving to the library's current extension style, so these views compile and render exactly as they do today.

VerticalDottedLine sets up its paint in the constructor path. It takes the colour from a bare getColorCompat(R.color.gray_time_line) and sizes the stroke and dash with context.h(1), h(7) and h(2). The imports are com.brivitro.base.ext.getColorCompat and org.jetbrains.anko.h. The other views in this set call ContextExt.getColorCompat(context, ...) or getCompatColor(activity, ...). All of them are moving to one receiver-style extension, context.getCompatColor(res). For dimensions the standard Anko name is dip, which converts dp to pixels. I switch the import and the calls to dip and update the comment that names the dash pattern. I am only renaming the calls, not reworking the view. The stroke stays dip(1), the dash stays dip(7) on and dip(2) off with phase 0, and the software layer type stays, so the dash effect is still drawn.

The risk is a change in meaning. I need to confirm that h in this project really meant the dp-to-pixel conversion and not some other scaling. I also need to confirm that getCompatColor resolves the same colour resource. A layout or screenshot check on a dense screen should confirm that the stroke width, dash lengths and gray colour did not change. Any other callers of the old helper names still need a look.